The rich text views still resolve font paths through the old font helper in the common library's file package. That helper is being replaced, so setFontName on the edit and view widgets should keep turning a font path into a typeface and notifying the listener.

RichEditText.setFontName stores the given path as fontName. It then asks FontManager.getInstance(getContext()).getTypeface(fontPath) for a typeface, applies it with setTypeface, and calls onFontNameChanged on the listener if one is set. The dependency is only an import and a singleton lookup, so the fix is to point both at TypefaceManager in the util package. The getInstance(Context) and getTypeface(String) calls stay as they are, and the Javadoc should name the new class. I am not wrapping it in a local adapter or keeping a deprecated alias. The other rich text widgets are doing the same direct swap, and a mix of helpers would be confusing.

RichTextView and RichEditTextLite have the same import and call, so they change together. I should probably search the project for any remaining FontManager references. A check should confirm that the same path resolves to the same typeface as before, and that the listener still fires on every call, even when the name is unchanged.